When the Noor import screen opens, the status line always ends up showing the "log in first" prompt. Any message set while the screen is being set up, such as a note that the page bridge can't work on this device, gets hidden. That message should stay visible so the user learns why the import won't work.

In onCreate, the activity configures the WebView and cookies, then sets up the page bridge. That setup branches on WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER) and installs the boot script. Only after the go button and the noorMenu handler are wired, just before loadEntry(), does it assign status.text = getString(R.string.noor_login_first). So the default prompt is written last. Anything the bridge setup writes to status is probably overwritten before the user sees it, most likely in the fallback branch for a WebView without the listener feature. I still need to check exactly which paths write to status there.

The fix is to set the default prompt first, right before the bridge block, so later setup can replace it. I'm moving the assignment rather than guarding each branch, because the default then needs no extra conditions. A test should check that status reads noor_login_first after a normal launch. It should also check that a message written during bridge setup is the one left showing.